The prayer tab main card's loading-failure view wires its feedback button through a generically named, type-coded click handler. It is hard to tell what tapping feedback does. The button should be backed by a clearly named, single-purpose feedback handler so the intent is obvious and maintainable.

Today, when the loading-fail stub inflates in PrayerTabMainCardView, btnFeedback gets ClickActionHandler2(context, 1). The integer selects a branch inside a multi-purpose handler. Nothing at the call site says that 1 means "open feedback", and the 2-suffixed name adds no meaning. Sibling handlers across the project are getting descriptive names too; for example, the album back-press handler is now AlbumBackPressHandler. So I'm giving the feedback action its own class, FeedbackClickHandler, which takes only the context. The magic number goes away because the class itself encodes the action.

I'm leaving btnRetry on ViewClickAction(this, 2) for now, since that isn't part of this rename. I still need to check whether any other caller uses ClickActionHandler2 with type 1, or with other types, before it can shrink or go. The import has to switch as well. A test should confirm that tapping feedback on the failure view still triggers the same feedback flow as before, and that retry is unaffected.